In the blocked contacts list in settings, a contact's picture area stays empty while their Facebook profile photo downloads. The empty slot makes the row look broken. Each row should show a placeholder image while the photo loads, the way pictures appear elsewhere in the app. A test should confirm that the placeholder appears on a fresh, uncached load.

`BlockedContactsSimpleCursorAdapter` calls `ImageLoader.getInstance().displayImage` with the Graph picture URL, the `userPicture` view, `null` for the display options, and a loading listener. Because the options are null, the loader has nothing to show before the download finishes, so the `ImageView` has no drawable until the network responds. The adapter already has a `mDisplayImageOptions` field. I'll pass that into the call. It probably already sets a stub or loading image. That needs a quick look to confirm, because if it sets none, this change does nothing. Using the shared field keeps the adapter consistent with itself and avoids hardcoding a drawable inside the listener's `onLoadingStarted`.

For the test in `SettingsTest`, once Ben Costa's row appears I'll clear the loader's memory cache. This keeps an earlier load from supplying a real bitmap and hiding a missing placeholder. Then I'll call `getView` again on the existing child so `displayImage` runs. Right after that, `userPicture` must have a non-null drawable. That pins down that the placeholder is set synchronously while the real image is still pending.